The rental record list misbehaves around paging. While the last row stays visible, scrolling to the bottom keeps firing new page requests with the same cursor, even before the previous reply arrives and even after the server has said there is nothing more. A failed request leaves the pull-to-refresh spinner turning with no message. Tapping the footer row can crash the screen. On refresh, the old rows vanish from the data before the list is told. Load-more should ask once per page and stop at the end. Failures should end the spinner and say what went wrong.

Right now `onLastItemVisible` sets `isRefresh` to false and calls `RequestRentRecord` every time it fires. Its own comment admits that it can fire repeatedly while the last row stays on screen. Each call sends `last_rent_id` as it currently stands, so duplicate pages can be requested before `GetRentRecord` has moved the cursor. Nothing checks `listisfinish` either, so requests keep going after `is_finish`. The `onFailure` callback only logs and dismisses `process`. The list's refresh indicator keeps spinning and the user never sees the error text.

I want an in-flight flag, `isLoading`. `RequestRentRecord` sets it, and both callbacks clear it. The last-item listener then returns early when either `listisfinish` or `isLoading` is true. I considered removing the footer or detaching the listener once the list is complete. A flag is simpler, though, and it also covers the in-flight case. The sibling list screens are getting the same in-flight guard, so this keeps them consistent. On failure I also call `onRefreshComplete` on `lv_RentRecordList` and show the message with `SPUtil.showToast`. Clearing the flag there means a later scroll can retry.

The footer matters for item clicks. `getItem(pos)` on the wrapped adapter probably returns null for the footer row that `addFooterView(feetView)` adds. The handler then dereferences `zb.rent_id` and crashes. A null check that simply returns is the smallest fix, and it fits the existing comment that `pos` is used as given. On refresh, `m_ListItems.clear()` empties the adapter's backing list immediately, but the new rows only merge in when message 2002 is handled. In that gap the ListView is probably holding a stale count. Calling `listViewAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. I still need to check whether `listisfinish` is reset on refresh. If it is not, load-more would stay blocked after a refresh.

A test should pin down several things. Triggering the last-item event twice before a reply sends exactly one request. After a reply marks the list finished, no request is sent at all. A failure stops the refresh indicator, shows the message, and allows the next scroll to request again. Tapping the footer does nothing. Pulling to refresh empties the visible list straight away, without an adapter-change error.